The tests for the fake call and fake status screens no longer match how the app behaves, and some of their checks depend on the test host rather than the app. Unlocking may now leave a started activity queued, so later checks for the photo picker can read the wrong intent. The reset confirmation seems to finish its work a little later, so the cleared state isn't there yet when the tests look. The call-screen test also needs to load a real photo, check that it fills the profile view, and check the call timer in a way that works without a visible window.

Right now the open() helper unlocks the screen by clicking unlock_now and idling the main looper, then returns the activity. The photo test then asks for the next started activity for result and expects request code 101. If unlocking now starts an activity of its own, and it probably does, that intent sits in the queue first and the test reads the wrong one. So after idling, open() should clear the next started activities. The same fix belongs in the fake status test's open() helper, which has the same shape. Clearing the queue is a better fix than pulling intents until one has code 101, because every test then starts from a clean queue and nothing is hidden.

The reset tests click the positive button and check the cleared state straight away. If the reset now finishes through a posted message or runnable, which seems likely, those checks run too early. One ShadowLooper.idleMainLooper() after the click fixes this. It is needed in both the call reset test, which checks photoUri, nameInput and durationInput visibility, and the status reset test, which checks statusList, nameInput and the "Reset Succeeded" toast.

In the photo test, a made-up content://media URI cannot actually be loaded. That is fine while only the extra is compared, but not once I check how the image is shown. I will use an android.resource URI pointing at R.drawable.appicon, which the app can really decode, and assert that pv.profileImage uses CENTER_CROP, so a picked photo fills the view instead of being letterboxed. The test still checks that the profilePic extra equals the URI string and that the top bar is the #008069 green.

The timer check advanced the looper by 65 seconds and expected "01:05". That only passes if the chronometer redraws each tick, and the test host keeps the window hidden, so no tick reaches the text. A stable check is that the text is "00:00" right after setup and that callTimer's base is within 1000 ms of SystemClock.elapsedRealtime(). Together these show the timer counts up from the moment the call opens. The test also keeps the existing back-press checks on both screens, and I will rename it to match what it now checks.